When booking a phone appointment from the slot screen, the number the user picks in the phone-number selection screen is not reliably stored on the pending appointment before the recap is shown. The slot screen should get the chosen number back, record it on the appointment, and then open the recap, the same way the recap screen already handles its own number change.

Today the slot activity hands the view model and the appointment info to SelectPhoneNumberActivity.startActivity, so the selection screen itself carries the appointment onward. The slot presenter never learns which number was picked, and its onActivityResult only handles request code 55, the advisor choice. I want the slot activity to launch the selection screen for a result with request code 33, which the recap activity also uses for its own number change. On RESULT_OK with non-null data, it reads EXTRA_SELECTED_PHONE_NUMBER_INDEX, defaulting to 0, and passes it to the presenter, then opens AppointmentRecapActivity with the result.

The presenter gets a selectPhoneNumber method. It sets the list position on mTemporaryAppointmentInfo, and it sets the web-service index taken from getSelectedPhoneNumber().getIndex(). Then it returns that info. The web-service index only resolves correctly if getSelectedPhoneNumber reads the position just stored, so the order of the two setters matters. I still need to check that. A test should pin down both indices after a selection, and confirm that a cancelled result or null data does not open the recap.